The navigation state classes call helpers named with an unclear "2" suffix, `getActivityDriver2()` and `changeState2(...)`. No unsuffixed sibling exists to set them apart, so readers wonder what the "2" means. Plain names are wanted across all states, with no change in behavior.

In PauseState, `onEnter` notifies the UI through `getActivityDriver2().notifyPauseNavigation`. `onEndNavigation` and `onResumeNavigation` first call the base handler, then `changeState2` to Normal or Navigate. The suffix is unclear, and as far as I can tell nothing unsuffixed sits beside these helpers. It is a naming problem, not a bug. I could add wrapper aliases and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner: `changeState2` becomes `changeState` in AbstractNavigationState, and every caller uses `getActivityDriver()`.

The rename has to reach every caller in the same step: NavigateState, NormalState, InitState, RerouteState, the base class's own callbacks, and `changeStateNoParams`. Any missed call will fail to compile. I still need to check where `getActivityDriver2` is declared and rename it there. I also need to confirm that the new `changeState` name collides with no existing overload and does no accidental override. Call order must stay the same; PauseState still calls the base handler before changing state. Existing state-transition tests should pass unchanged.